The movie detail screen's message handler switches on a bare number (30) for the "partition list received" reply. Nothing in the code ties that number to the message it stands for. Replies should be matched by name, so a reader can see which service message is handled and the screens stay consistent.

In MovieDetailController.onHandleMessage, the case for the partition-list reply is the literal 30. A comment explains it. After checkPartionInfo, that branch either opens the download screen or falls back to the path chooser for the same magnet. The number only means something to whoever remembers what the storage service sends. The same 30 appears in the search, main and download-dialog controllers, and other screens use more bare codes. Those controllers are moving to named constants in gl.inet.common.ServiceMsg, so this one should use ServiceMsg.ON_MSG_REQUEST_PARTITION_INFO, the name the others use for 30, and import ServiceMsg.

I am only swapping the label, not the branch body. Behaviour holds only if the constant's value is exactly 30, which I should confirm in ServiceMsg. A test would send a message with what = 30 and check that the detail screen still takes the partition branch.